In the completed-appointments adapter, the appointment row is called "location" or "dataholder" depending on the click handler. The listener interfaces also describe their arguments as "location", "actions" and "encdetails", which tells nobody that the second call argument chooses audio ("1") or video ("2"). Other adapters call the same object "obj", "searchItem" or "pLog". Anyone wiring up a listener has to read the call sites to learn what each argument means. I want names across these adapters that say what each value is, with no change in behaviour.

Each click handler in this adapter reads getAdapterPosition(), skips the tap when it equals RecyclerView.NO_POSITION, and takes the pojocontitem_main from appointments. The two call buttons pass it to calllistener.onViewCallOptions with "1" or "2" and then "0". The time button passes getItem13() to show_Timepicker. The chat button puts getItem7() into the "userid" extra for MessageActivity. The rate button hands the row to ratelistener.onPatientrate. None of this is wrong. The trouble is the vocabulary. The local is "location" in four handlers and "dataholder" in the rate handler. The CallListner, Changetime and RateNow interfaces all call the appointment "location". In CallListner the string arguments are "actions" and "encdetails", and those names say nothing about the audio/video choice that the existing comment describes.

I'll call the row "item" everywhere, both as the local and as the interface parameter. I could push the appointment-specific wording further, but "item" matches the pojocontitem_main getters (getItem7, getItem13) and what the sibling adapters are settling on. In CallListner the second parameter becomes "calltype", which is exactly what the comment says it selects. In this adapter the third argument is always "0", so the call sites show no meaning for it. I'll give it a neutral "action", and the implementers still need a look to confirm what they do with it.

Renaming parameters of a Java interface changes no signatures. Implementing classes compile with whatever parameter names they use, and Kotlin callers can't use named arguments on Java methods, so the rename doesn't break them. The confirmedAdaptor listener takes two arguments rather than three, so it is probably a separate interface and unaffected. I'll still check the implementers of myCompletedAdaptor's interfaces and rename their parameters to match, because that is where the confusion actually bites. The sibling adapters, in both Java and Kotlin, get the same local rename so the whole family reads alike. The string literals, the NO_POSITION guards and the getters used all stay exactly as they are.

Behaviour should not move at all, so a test only needs to lock in what each tap delivers for a bound row. The audio button sends that row with "1" and "0", and video sends it with "2" and "0". Rating delivers the same row object. The time picker receives item13. The chat intent carries item7 under "userid". When the position is NO_POSITION, no listener is called.